The resume data object calls its job-intention field `jobIntension`. That name is misspelled and does not match the `...Bean` pattern of its sibling `userInfoBean`. Every resume template screen reads it by that name, including this one and the Six, Eight, Nine and Twelve templates. The field should get a correctly spelled name that fits the convention, and every template should read it under that name. The rendered output must not change: the cover page's "求职意向" line and the combined position / salary / location line should look exactly as they do now. The aim is to stop the misspelling spreading through more templates.

This screen reads the job intention in two places, both through `bean.jobIntension`. When the cover page is enabled and the intention exists with a non-empty `position`, the cover job line shows "求职意向:" plus that position. When the intention is null, the line is set to the bare label. When the intention exists but `position` is empty, the line is left untouched. Further down, a string of HTML is built from `position`, `start_salary`/`end_salary` and `address`, joined with `&nbsp;` entities, and passed through `Html.fromHtml` into `txtJob`. That block also stores `position` and toggles `txtJob` between visible and gone depending on whether the intention is null. Nothing here is broken as logic. The problem is only the field name.

I am renaming the field on the shared bean rather than adding a correctly named accessor next to the old one. Two names for one piece of data would let templates drift apart, and the old spelling would never go away. After the rename, every reader has to change in the same pass or the project will not compile, so the other template activities need the same edit. Further files probably read the field too, so I still need to search the project for any remaining `jobIntension` references. One edge case needs checking: if the bean is filled from JSON or storage by field name, the rename could silently leave the field null. I need to confirm how that mapping is keyed and keep the wire name intact if necessary.

Behaviour should stay byte-for-byte the same, so I am making this a pure rename and not touching the empty-string checks or the HTML. A test should pin three things. A null intention hides `txtJob` and sets the cover line to the bare label. A fully populated intention produces the same HTML string and the same `position` value as before. An intention with an empty `position` leaves the cover line unchanged.